The component that opens a Siren entity's browser action link in an external app no longer fits the reworked common library. Its base callback and the entity helper now live in other packages, and the callback, error and dialog methods it relies on have different names. The newer updatable components in the app already use the current API. This one needs to match them so it builds and is dispatched like its siblings. Its behaviour must stay the same: show the navigation error when the link is missing or empty, otherwise open the URL, asking for confirmation first when an alert message is present.

Today the class extends ActionCallback from the old framework.component package and gets the link through SirenEntityHelper in support.helper. It reacts in onEntityClicked. When the link is null or its href is empty, it logs through a call whose name, o.a.a.b, is unclear and says nothing. It then builds a NavigationException with the Italian retry text and passes it to activity.showNavigationError. With an alertMessage it shows a dialog built through dialogFactory.createDialog, with OK on the confirm button, a null second label, a UrlClickListener and a DismissClickListener.

The sibling components (OpenAppUpdatableComponent, SirenActionUpdatableComponent) show the current contract. They extend ActionCallback from components.updatable and override update(INavigableEntity, ISirenEntity), and OpenAppUpdatableComponent builds its confirmation with createConfirmDialog. I'll follow that contract rather than keep an adapter or a second method name, because the dispatcher will only call update.

The work here is mostly renames. I repoint both imports and rename the override to update. I switch the error path to activity.handleError, and the dialog to createConfirmDialog with the same arguments in the same order, so the null cancel label and the listeners keep their current meaning. I'll replace the unclear logging call with Timber.e and the same message. I still need to check that timber is a dependency of this module and that handleError accepts a NavigationException plus the navigable entity the way showNavigationError did. The rest of the class, including the field that keeps the URL for the dialog's OK path, stays as it is.

A test should drive update directly. An entity without a browser link should lead to handleError with the retry message. A link with an empty href should do the same. A link with no alertMessage should launch the URL. A link with an alertMessage should show the confirm dialog, and OK there should open the stored URL.